Several methods carry an unexplained "2" suffix. Examples are getService2 on the SIP service wrapper, and closeApplication2, stopSipService2, answerCall2 and hangupCall2. Their own log messages and comments already use the plain names, so the code and its diagnostics disagree, and callers have to remember an odd spelling. The methods should go by their natural names everywhere, with no change in behaviour. The main-screen tests should keep passing against the renamed accessor.

Right now SipServiceWrapper exposes the bound ISipService through getService2(). Other methods also have the suffix: answerCall2, hangupCall2, isFullRegistered2 and isGsmCallActive2. In MCClient there are checkCrashLog2, cleanupInternalMemory2, stopSipService2 and closeApplication2. The log strings inside them already say "answerCall()", "hangupCall()", "isFullRegistered()?", "isGsmCallActive()" and "closeApplication()". The comment in SipServiceConnection says onServiceBound can use getService2. The reason for the suffix is unclear, and it only adds friction. I'm doing a plain rename, not an alias that keeps both names, because a second name for the same accessor would leave the confusion in place. Nothing about the method bodies changes.

Every call site has to move together, or the build breaks. That includes MCClient, FmcProgressDialog, FactoryResetConfirmListener, FeaturesNavigator and NetworkSettings, and the SipServiceConnection comment. The main-screen tests call client.sipServiceManager.getService2() in three places. One is a direct assertNotNull, and two are pump conditions that wait up to 30000 ms for the service to bind. Those must switch to getService(). Their assertions stay the same. The dialer-tab check, the foreground notification check and the EULA and privacy dialog checks should pass unchanged, which shows the rename is purely mechanical. I still need to search the rest of the project for remaining suffixed callers, including reflection or string references.